The interstitial view reports skip and click events and binds its fallback session manager through different method names than the rest of the SDK uses. Every ad view should go through one consistent session-manager API, so that event reporting and binding stay uniform and compile against it.

Today InterstitialBaseView reports a skip with reportEvent(adUnit, "skip") and a click with reportEventWithParams(adUnit, "click", fields), the latter carrying click_portal. When the unit has no session manager, it creates a DefaultSessionManager and calls bind(adUnit). The shared SessionManager being introduced exposes onEvent(unit, event), onEvent(unit, event, params) and attach(unit). Its attach also calls unit.setSessionManager(this), so the fallback is registered on the unit the same way bind probably did; that still needs a look. The native renderer and the new InterstitialAdView already call onEvent, so this view should match them rather than keep its own names.

The fix is a straight rename at three call sites. The surrounding logic stays as it is: the "关闭" guard that suppresses skip for interType units, the null check on getSessionManager(), and close() afterwards. A test should confirm that a skip and a click each produce one onEvent call with the right event name, and that the click map still contains click_portal.